ShortcutAppActivity sets up its fragment and action bar through opaque calls: a class named a_2, methods e and g, and an action bar method m. Nobody can tell at a glance what these do. The activity should express the same behaviour with the standard fragment-transaction and action-bar calls, so the code is readable and maintainable.

Right now onCreate builds a transaction with new a_2(supportFragmentManager). It creates a ShortcutFragment whose arguments bundle has "column-count" set to 1. Then it calls transaction.e(fragment, R.id.content) and transaction.g(), and calls supportActionBar.m(true) on the action bar when one exists. Judging by the argument order and the call sequence, e probably places the fragment in R.id.content, g commits, and m enables the up arrow. I'll replace these with beginTransaction(), replace(R.id.content, fragment) (note the swapped argument order), commit(), and setDisplayHomeAsUpEnabled(true). I also need to swap the import to FragmentTransaction. Related activities use the same pattern and are getting the same treatment.

I'm keeping the supportFragmentManager.getClass() null check, so a missing manager still fails before any transaction is built. The arguments are still set before the fragment enters the transaction, and the "column-count" key stays the same because ShortcutFragment reads it. A test should launch the activity and assert three things: a ShortcutFragment sits in R.id.content, its arguments carry column-count 1, and the action bar shows the home-as-up option.